In SectionedGuideAdapter, the method that maps a flat list position to a programme index is hard to read. Its parameter is called sectionRow though it is a flat position, and its counters are just i and r. It should read clearly with behaviour unchanged, and SectionedProgramAdapter should match.

Right now toSectionRow takes a flat adapter position but calls it sectionRow, which is the opposite of what the method returns. The counter r holds the flat position of the current section's header, and i counts how many sections have been passed. The loop returns -1 when the position lands on a header. Otherwise it moves the header marker past the section's rows plus one, and if the position falls before that marker it returns the position minus one per earlier header and one for the current header. I am renaming to position, headerPosition and sectionIndex so the doc comment's arithmetic reads straight off the code. I am not rewriting the loop, because its logic is right and a rename keeps the risk at zero.

SectionedProgramAdapter holds an identical copy, so I rename it the same way to keep the two in step. Pulling the method into a shared helper could remove the duplication, but that is a bigger change than this cleanup needs. Because behaviour must not move, a test should pin down four cases: header positions give -1, the first row of each section maps correctly, the comment's example gives 3, and positions past the end give -1.